The contact-us form composables take their callbacks as tu3 and ev3 parameters, and they cast remembered click and dismiss handlers to those types. The names are unclear and say nothing about arity. Callers elsewhere in the app are moving to Kotlin's standard function types. These signatures need to match them so the form and its callers agree on one vocabulary. The form must behave exactly as it does now: back, send, message change, subject change, attachment removal and dropdown dismiss all keep working, and recomposition skipping is unchanged.

These composables take their callbacks as tu3 and ev3: a, b, d, e, g and h. Judging by use, tu3 is probably a no-argument callback: onBack, onSubmit, and the remembered onClick and onDismiss. ev3 is probably a one-argument callback: onMessageChange, onSend, onSubjectChange and onRemoveRequest. The handlers are built lazily, stored with composer.k0, and then cast to tu3 or ev3 at the call site. Examples are oe5.m for the remove button and subject field, cd0.b for the dropdown, and bt6.c for the action row. Nothing in those names says what they are. Readers have to infer arity from how each parameter is used.

The wider codebase is moving to kotlin.jvm.functions types. ComposeLambda4 now implements Function3 instead of jv3, and its constructors take Function0 and Function1. Screens like OtpInputScreen and DeviceToolTests take Function0<Any?> and Function1<Any?, Any?>. gp2 becomes CoroutineScope. If this file keeps tu3 and ev3 while its callers and callees switch, the types stop lining up. So I map every tu3 to Function0 and every ev3 to Function1. That covers both parameter types and the casts on remembered handlers, and I add the two imports.

The code hints at an alternative: keep tu3 and ev3 and wrap at the boundary. I don't want that. Wrapping would build a new object each composition. composer.h(onBack) and its siblings compare argument identity to set the 32/256/2048 dirty bits. Fresh wrappers would make every argument look changed and defeat skipping in b and the others. The lazily built onClick and onDismiss handlers exist to be reused across compositions, and wrapping them each time would throw that away. A direct type swap keeps every object identical and changes only the declared type.

The risky part is the casts. (Function0) onClick and (Function1) content are unchecked until runtime. The objects come from composer.P() or from new RemoveClickLambda, ChatSelection and DispatchLambda3. Each of those classes has to implement the matching kotlin function interface, or the cast throws ClassCastException the first time that path runs. ChatSelection is cast to Function0 in two places, with case 16 for the field click and case 15 for dismiss. So its implemented interface must be Function0, and every case id it serves must fit that arity. I still need to check those classes, and ComposeLambda10, which is passed through mq4.K. I also need to confirm that oe5.m, cd0.b, bt6.c and ah4.a now declare Function0 and Function1 for those slots, and that callers of a, b, d, e, g and h pass matching types. This has to land together with those files, or the build breaks halfway.

Nothing else in the bodies should move. The dirty-bit arithmetic stays as it is, including the 0x13 versus 18 check in g and h. So do the group keys passed to composer.c0 and the pairing of composer.b0 with composer.p(false). The comments about balanced groups and per-argument slots still hold as written.

For tests, compile success is the first gate. Beyond that, I want a UI test that renders the form and exercises each cast path. It should tap an attachment's remove button while attachmentsEditable() is true, open the subject field and dismiss the dropdown, and trigger back and send. Each handler should fire once with no ClassCastException. A recomposition test should pass the same onBack and onSend instances twice and assert the content is skipped. That shows the type change left the stability of the callback arguments intact.